The crypto helper is still called `CryptoUtils2`, and call sites across the app (activities, the router, the API client, token utilities) refer to it by that awkward suffixed name. We want every caller to use the single `CryptoUtils` class so the helper has one clear name and nothing depends on the old one.

Right now this activity imports `com.drarodor.cloud2.common.CryptoUtils2` and calls `CryptoUtils2.encrypt(data, "YOUR_KEY")` before URL-encoding the result. The class name is the only issue. The calls themselves (encrypt, decrypt, getToken, createToken, decodeUrl, decodeBytes, encryptWithKey) keep their signatures, so each caller only needs the reference changed. I'm switching every reference to `CryptoUtils` in one pass rather than leaving `CryptoUtils2` as a forwarding alias. An alias would keep two names alive and leave it unclear which one is canonical.

The same swap has to happen in TokenUtils, RelativePersonActivity, FunctionRouter, MoreServiceActivity and ApiClient, and probably in other files too. I still need to check that `CryptoUtils` really exposes every method these callers use, and that no stray `CryptoUtils2` import is left to break the build. A test should confirm that `encrypt` produces the same output through `CryptoUtils` as it did before, including after `URLEncoder.encode`, and that `getToken` returns the same token as before.